The music bar in the launcher does nothing useful. Play/pause, seeking and the playing state never reach the actual player, so nothing pauses or resumes and the bar always reports "not playing". Its controls should drive and reflect real playback.

In MusicService, seekMusicTo, pauseMusic and startMusic have empty bodies, and isPlaying always returns false. Whatever the launcher's play/pause button or seek bar asks for, the service ignores it. Code that checks isPlaying to decide between pausing and starting always sees "stopped". That probably explains why toggling never pauses anything. Each method only has to hand off to mMediaPlayer, which already exists as a field. I'd rather keep them thin wrappers than add any state tracking of my own. The player already knows whether it is playing, and a second flag could drift out of sync with it.

The edge case is mMediaPlayer being null before any song has been prepared. Tests also reset it to null. So every call needs a null guard, and isPlaying should return false in that case. A test should click play/pause and check that isPlaying turns true, then false, then true again. It should also check that playback carries on to the next song once the first one finishes.